Several screens in the Android app still cast the result of `findViewById` to the view type by hand. Current AndroidX and SDK versions infer that type, so these casts are redundant and raise lint warnings. The code should drop this noise and read cleanly, with no change in behaviour.

In `EmpresaListaActivity`, `onCreate` fetches the toolbar with `(Toolbar) findViewById(R.id.toolbar)` and the recycler with `(RecyclerView) findViewById(R.id.lista_recyclerView)`. `findViewById` is generic and infers its return type from the assignment target. That makes both casts redundant, and the IDE flags them. I'll drop the casts and leave the declarations and the calls that follow unchanged: `setSupportActionBar`, `setHasFixedSize`, `requestFocus`. The local stays `final Toolbar`, and the field keeps its `RecyclerView` type, so inference still produces the right type. Runtime behaviour stays the same, because an unchecked generic cast fails the same way an explicit one would if the id pointed to a different view type.

The same cleanup belongs in the sibling screens. Those are the vantagem list and category fragments, where `rootView.findViewById` or `v.findViewById` feed `RecyclerView` and `AppCompatButton` fields, and the details activity's toolbar. Other redundant casts and parentheses there, such as `(Activity) getActivity()`, can go as well. This is a behaviour-neutral refactor, so the important check is a build with no new warnings and the screens still inflating, not new unit tests.